Several spots in DriveUtils call helpers with unclear names such as n0.C_2.d, n0.p_2, A3.g.o0, A3.g.F0, A3.g.E0, A3.g.i0, C3.p_2, d3.h_2 and androidx.compose.material3.a_2.a. The comments around them only repeat those names, so nobody can tell what the encryption labels, volume-label cleanup, error-message fallback, theme mapping or exclusion toggle actually do. I want these places to call the real, named Kotlin and Compose APIs, with comments that say what happens in plain terms. Behaviour should not change. That makes the code reviewable and safe to edit later.

Right now encryptionLabel builds each colour with n0.C_2.d on an ARGB long and wraps it in n0.p_2. A null type maps to -1 and shares the UNENCRYPTED result with case 7, and any other unmapped value throws C3.p_2. volumeLabel trims the source name and the description with A3.g.F0, checks for a failed lookup with d3.h_2, drops symbols with A3.g.i0, and cuts the result to 11 characters with A3.g.E0. The error-message code treats whatever A3.g.o0 accepts like a null message. themeLabelRes throws C3.p_2 for ordinals past 2, and the exclusion row renders its toggle through a_2.a. None of these names says what it does, and the comments only repeat them.

From how each helper is used, I can map it to a standard API. The colour pair is ColorKt.Color plus boxing into Color. The thrown type matches the usual exhaustive-when failure, NoWhenBranchMatchedException. The failure marker next to ResultKt.createFailure is Result.Failure. The string helpers behave like StringsKt.trim, take, contains and isBlank. The toggle, with its argument list and the default mask 124, is SwitchKt.Switch. I will call these directly rather than wrapping the unclear names in local helpers. Extra wrappers would keep an indirection that explains nothing. For boxing the colour I use Mangled.call with "box-impl", because Color's constructor over a long isn't reachable by name from Java. I need to check that Mangled and Color are imported in this file. I also need to check StringsKt and ResultKt, which the surrounding code already appears to use.

There are a few edge cases. trim works on a CharSequence, so I cast getName() and description to it and call toString() on the result, as the code does now. take(…, 11) has to leave shorter strings alone. The empty case still falls back to "OTGMASTER". contains gets ignoreCase set to false. That matches the exact-character check, and the reserved symbols have no case anyway. For the message, isBlank means empty or whitespace-only messages are replaced by the simple class name, the same as a null message. I'll rewrite that comment to say so, instead of pointing at an opaque predicate.

The try/catch in volumeLabel stays as it is. Anything getName throws still becomes a failure value, and the instanceof check now reads Result.Failure, so the fallback is still the empty source name. The partition pattern, the printable range from space up to but not including '\u007f', and the symbol list all stay the same.

Beyond the call sites, I need imports for ColorKt, NoWhenBranchMatchedException, Result and SwitchKt. The comments in encryptionLabel, volumeLabel, the message handling and the themeLabelRes Javadoc should name the real exception and functions. If anything elsewhere catches C3.p_2 by type, it probably needs a look too.

Tests should check that every EncryptionType case returns the same label and the same ARGB value as before, that null gives UNENCRYPTED, and that an unmapped value throws NoWhenBranchMatchedException. For volumeLabel, "Data:2/Backup" should become "Data2Backup". A description of exactly "Partition 3" should be dropped while "partition 3 backup" is kept. Long names should be cut to 11 characters, an input with nothing usable should give "OTGMASTER", and a throwing getName should fall back cleanly. A blank error message should resolve to the class name. themeLabelRes should keep its resource ids for ordinals 0 to 2.